The dispatcher lambda classes, including SwitchedLongMapper, implement an unclear one-argument function interface and return an unclear unit singleton. Because of this they cannot be handed directly to Kotlin code that expects a standard one-argument function returning Unit. They should implement the standard Kotlin function type and return the standard Unit value, so they interoperate with Kotlin APIs without adapters.

SwitchedLongMapper currently implements kq.OneArgFunction. Its default branch unboxes the argument as a Long, discards the value, and returns vp.UnitValue.INSTANCE. The float branch shown returns the float multiplied by 0.7f. A Kotlin caller expecting Function1 with a Unit result cannot accept this class, and a comparison against Unit.INSTANCE would fail on the default branch's result. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping each instance in an adapter at every call site would spread the problem instead of fixing its source.

The branch logic stays exactly the same, including the ClassCastException on a mismatched input. Sibling classes need the same switch: TaggedUnaryFunction, TaggedUnaryDispatcher, BsFeedMapperFunction, PostConvertFunction, TaggedUnaryWriter, PostMappingFunction, and MultiTransformFunction, which also casts its target to Function1. Other users of the old interface probably exist and still need a look. A test should pin down that the default branch returns Unit.INSTANCE and that the instance is a Function1.